The group chat screen currently offers only a back button in its top bar. Members have no way to see who is in the group, the group's creator cannot add anyone new, and no one can leave a group they no longer want to be part of. I want a "Más" menu in the group chat's top bar with two choices. "Ver miembros" should open a members view where the creator can look people up by name and add them. "Salir del grupo" should ask for confirmation, then remove the user's membership and take them back out of the chat.

Right now the screen builds a TopAppBar whose only control is the navigationIcon, an IconButton that calls navController.popBackStack(). The body loads the group through GroupChatTask kind 0 and follows new messages with GroupChatRealtimeSubscription. Apart from the message list and the draft field, it has no UI state. So there is nowhere to put a members list or a leave action. The group's members and its createdBy are already held in the view model's state, so the data is there and only the UI is missing.

I'll hang everything off the top bar's actions slot. A Box holds an IconButton using ChatComposables.MoreButton, which should carry the "Más" content description the tests look for, and a DropdownMenu anchored to it with two DropdownMenuItems: ViewMembersLabel and LeaveGroupLabel. Each item closes the menu first and then raises its own flag. The state is plain remember'd MutableStates in the composable: showMenu, showMembers, showLeave, plus showAddMember and memberQuery for the search inside the sheet. I keep them at the screen level, not inside the sheet, so the sheet stays a stateless composable that receives them. I'm not pushing them into GroupChatViewModel either, because none of this needs to survive outside the screen.

The members view goes in its own file as GroupMembersSheet, shown in a ModalBottomSheet that clears showMembers when dismissed. isAdmin is computed here as createdBy.equals(currentUserId, ignoreCase = true). I compare ignoring case because ids may come back in a different case; the tests lowercase the group id for a test tag, which hints at that. The sheet covers the member count, the "Agregar miembro" search, GroupChatTask kind 1 for adding a person, and the Admin badge. It also gets a small slot() helper that casts a ChatComposables piece to a composable lambda, and I reuse that helper for the menu labels and dialog texts.

Leaving uses an AlertDialog. Its title and text are LeaveGroupConfirm and LeaveGroupWarning. The confirm button's onClick is TaggedAction(viewModel, currentUserId, showLeave, navController), which is kind 8: it closes the dialog, deletes the membership through ViewModelTaskContinuation kind 7, and navigates back through ChatNavigationCallback kind 7. Reusing that path, rather than writing a new coroutine in the screen, keeps the order (delete first, then pop back) in one place. The button contents come from ChatIconSet.ExitButton and CancelDialogButtonThird, which need an unchecked cast to a RowScope composable. Cancel just clears showLeave.

Edge cases: dismissing the sheet while the add search is open leaves showAddMember and the query as they are. Per the sheet's contract, closing the search is what clears the query. After leaving, the chat list must not still show the group, and it must reload when we land back on it. The chat list also gains a groups header item, shown only when groups is non-empty, so an empty section doesn't show a stray title. Whether the creator can leave, and what happens to the group if they do, is left to the existing delete task and probably still needs a look.

Tests should follow both flows through the real nav graph. In the first, the creator opens "Más", then "Ver miembros", and sees "Admin" and the existing member. They search "Berta", tap "Agregar", and the test checks that the group_members row exists and that the count reads "3 miembros". In the second, a non-creator opens the group from the chat list, goes through "Salir del grupo" and "Salir", and the test checks that their row is gone and that "Vecinos del barrio" no longer appears under Chats.